NetException logs its HTTP status and error code through Log.secD, a method that is not part of the public Android SDK. This ties the class to platform builds that expose that hidden method. The constructor should keep logging the same message where secD exists, and the project should build and load without compile-time access to it.

Right now the NetException constructor calls super(desc) and then calls Log.secD(TAG, ...) directly with the HTTP response code and error code, before it stores httpResCode, errorCode and e. That static call needs secD to exist at compile time, so this class blocks building against a stock SDK. Other hidden calls across the project, such as getLEAddress, shutdown, monitorRawRssi and setDeviceTypeAndDmtSupport, are being moved to lookups through the shared MethodReflector helper. I want this file to use the same helper so every hidden call is handled one way. A local try/catch or a wrapper kept only in this class would not match the rest of the project.

Log.secD is static, so I pass null as the receiver and look it up with two String parameters. Some call sites throw NoSuchMethodError when the lookup returns null, but a missing log method should never stop the exception from being built. Here I rely on MethodReflector.invoke to do nothing when the method is null, and I still need to confirm that it does. The field assignments stay as they are. A test should check that a NetException can be constructed when secD is absent and that getHttpResCode and getCode still return the values passed in.